ScrollThresholdAction types its two callbacks, onFast and onSlow, with an opaque name, zqh. Readers cannot tell that these are plain no-argument callbacks. The fields and constructor should use the standard Kotlin zero-argument function type, so the class reads clearly and matches callers that pass ordinary lambdas.

Right now ScrollThresholdAction declares onFast and onSlow as zqh. Its constructor takes them as zqh too, alongside the ProgressController, the fastPath boolean and the Continuation. The constructor parameters are already named function0 and function02. That strongly suggests they are zero-argument functions, and other classes in the project are getting the same treatment: CoroutineBlock5 and ComposeSlotContent now take Function0, Function1 or Function2 where they used zqh, brh or prh. So I will import kotlin.jvm.functions.Function0 and retype both fields and both constructor parameters.

The class already extends and implements Function3, so only the callbacks need to move. I will leave the field assignments, velocity and the super(3, continuation) call alone. Anything that calls .invoke() on these fields should compile unchanged if zqh really is Function0's shape, but that still needs a look. Callers constructing ScrollThresholdAction must pass Function0-compatible values, probably lambdas. A test should check that the fast and slow callbacks fire on the right side of the threshold.